List screens apply paged results through helpers with inconsistent names and calling styles. Some call `handleListResult(it, ...)`, some use the receiver form `it.handleListResult(...)`, and one uses `setListData`. The wanted outcome is one consistently named, plain-argument helper used the same way everywhere, so list handling is easy to find and read.

Right now this fragment's zhuTu observer merges each item's videos into its photos. It then hands the result to `handleListResult(it, adapter, loadService, mDatabind.rv)`. Elsewhere, some screens call the same helper as an extension on the result, and BuyerShowPhotoActivity goes through `setListData`. So one operation has two names and two call shapes. I'm settling on a single name, `loadListData`, taking the result first as an ordinary argument. That call shape already matches most call sites, including this one, so they only need a rename.

Here the work is just the import and the one call. The arguments and the photo/video merge before it stay as they are. Every other caller needs the same treatment, and the receiver-style ones need reshaping too. I still need to confirm the ext file keeps both view overloads: here a RecyclerView is passed, elsewhere a smart-refresh layout. After that, nothing should still reference the old names. A check should confirm that refresh, load-more and empty states behave as before on this screen.